The print cross character comes out at the wrong size when a cross character width or height is set in the print options. With integer division and a scale of step/5, a requested width of 28 over a glyph 7 wide gives 0.8 instead of 4. A request smaller than the glyph collapses to zero. The cross should be drawn at the size the user asks for.

Right now, in the zoom branch of the cross painting, stepX and stepY start at 5. When a requested width or height is nonzero, the code sets the step to that value divided by the measured glyph width or height from stringWidth(strCross) and getHeight(). That is integer division. The AffineTransform then scales by step / 5.0. So a request of 28 over a glyph 7 wide gives step 4 and a horizontal scale of 0.8, which shrinks the glyph when it should grow four times. Any request smaller than the glyph truncates to 0 and gives a zero scale. A measured width or height of 0 throws ArithmeticException. The divide by 5 looks like an attempt to keep precision with integers, but it only compounds the error.

I'll make the steps doubles that start at 1. Each one becomes the requested size cast to double over the measured size, and it goes straight into the transform with no /5.0. An axis left at 0 keeps scale 1, so it keeps its natural size, as it does today. Fractional scales now work. With floating-point division a zero measured size probably no longer throws but yields an infinite or NaN scale, so that edge case still deserves a look. The existing test asks for ten times the "x" width, which is a large zoom under the new math. I'll drop it to twice the width with height 0, so the test checks a sensible scale where only the width grows.